The loading dialog's constructor makes its window background transparent with the raw hex literal 0x00000000. That is hard to read and relies on a comment to explain it. The window should stay fully transparent exactly as now, but the code should say plainly that it means "transparent".

In the two-argument LoadDialog constructor, the window background is set to a ColorDrawable built from 0x00000000. The Chinese comment beside it says it makes the window background transparent. The value is right, but a reader has to decode the ARGB literal to be sure the alpha is zero. I'll use Color.TRANSPARENT from android.graphics.Color instead. It is the same int value, so rendering does not change. It also reads as intent, and it matches how other Android code expresses this.

I could drop the comment now, but I'll keep it, since it does no harm and fits the file's style. The only other edit is adding the Color import. setCanceledOnTouchOutside(false) and the rest of the constructor stay as they are. I don't expect any change in behaviour. A check would only need to confirm the dialog still shows over the activity with no visible window background.